FontableTextView and FontableEditText each carry their own identical copy of the code that reads the "font" attribute and applies the typeface, falling back to FONT_REGULAR. The copies can drift apart, and fixing one without the other is easy to do. Both views should share a single implementation, with each view's font behaviour left as it is today.

Today each fontable view has a private setFont(Context, AttributeSet), and every constructor calls it. The method reads R.styleable.Fontable_font from the attributes when they are non-null. It asks TypefaceHelper.getFont for that font, or for Typefaces.FONT_REGULAR when none is given, and calls setTypeface only if the result is non-null. The TextView and EditText copies are the same line for line, so that is the duplication to remove.

TypefaceHelper already exists in the same package and wraps getFont, so it is the natural home. I'll add a package-private static applyFont(TextView, AttributeSet). Because EditText extends TextView, one signature covers both. The helper can take the context from view.getContext() rather than accepting it separately, since after super() that is the same context the constructor received. I prefer this to a shared base class, because the two views already extend different framework classes. The logic moves over unchanged: null attrs fall back to FONT_REGULAR, and a null typeface leaves the default alone. The unused imports in both views go away. A test should check that a view with no attribute gets FONT_REGULAR, that an explicit font attribute is applied, and that a null typeface from getFont leaves the view's typeface as it was.